Searching from the search page does not add the term to the history chips the first time. Once a term is already in the stored history, each later search of it adds another copy. Empty searches are passed to the history too. Each search should leave exactly one chip per distinct non-empty term.

In SearchFragment, ishaveKey adds a QMUIRoundButton chip only when AppConfigUtil.getHistory already contains key + "#". That check is inverted. A new term gets no chip, and a term that is already stored gets a fresh chip on every search. The search button also passes whatever text is in the box, including empty text, to ishaveKey. The comment already says the keyboard action skips empty text.

I'll flip the condition so a chip is added only when the history does not yet hold the key as an entry. Simply negating contains(key + "#") would still treat "ab" as present when "cab#" is stored. So I prefix both the history and the key with "#" and look for "#" + key + "#", which matches the first entry too. This assumes entries are stored "#"-terminated, which probably holds for setHistory but still needs a check. On the button path I also skip empty text. The test searches KEY, expects a single chip whose text is KEY, then searches again and expects still one chip.